The dashboard fragment no longer builds against the current base dashboard fragment, store, view models, dialog helpers and card callback interfaces. Their members and signatures have been renamed, and several injected dependencies are now plain properties rather than lazies. The fragment must compile again and behave as it does today. Forced and normal reloads, the hourly bonus reload, the pay-now dialog, referral sharing, popups, boosts and roaming refresh should all work as before. Two things are also missing: the error panel needs a retry action, and a bonus notification should redraw the cards without a new fetch.

Today `DashboardFragment` talks to its base class through `mItemHolder` and `loader`. It binds the holder to `contentView`, toggles `swipeRefreshLayout`, calls `loader.show()` and asks `dashBoardViewModel` to `loadDashboard()`. It clears bonus data through `getStore().getDashboard().getBonusRepository()` and reads injected collaborators through `.value`: `eventTracker`, `optInConfig`, `shopViewModel`, `billingApiHolder`, `accountRepository`, `telcoRepository` and `notificationListener`. None of these names exist any more. The shared views are now a `HomeViews` exposed as `callbacks`, and the min-delay helper is `listHelper`. The store offers `dashboard()` with `clearCache()` and `fetchBonusList()`, and `uiController` is nullable. The same move appears in `DashboardFragment2` and `PortInFragment`, so I follow their shape instead of inventing a new one.

In `fetchDashboard` I keep the order that matters. The method returns early when the views are missing, then clears the bonus cache before loading. Next it calls `callbacks.showLoading(initialized)` and sets `refreshLayout.isRefreshing` to true only for a forced pull. It calls `listHelper.markStart()` so loading stays visible for the timer's minimum; this is how `PortInFragment` uses it. Finally it calls `subscribeDashboard()`. The hourly bonus reload keeps its zero guard and its 60-minute threshold, and its disposable still goes through `m_2.g(disposables, …)`. Both `uiController.handleEvent` calls become safe calls, because the controller may be absent.

The error panel now wants a `HomeViews.RetryCallback` rather than a click listener, matching `loadingErrorHandler` in `DashboardFragment2`. I give the fragment a retry callback that forces a reload. I also add a flag recording that data was shown once, so a later failure keeps the cards instead of showing the full error panel. `CardListener.onEventReceived` already calls `onBonusNotificationHandled()`, but nothing defines it. I implement it as a plain `refreshContent()`, which redraws from data the list already holds rather than firing another fetch. An extra fetch here would be wasteful and would flash the loader.

Several other call sites are straight renames with unchanged intent:
- the view-model subjects and live data;
- the `ErrorDialogs` and `AndroidUtils` helpers;
- `ImageUtils.getUriFromBitmap2`;
- `paymentRepository.getBill`;
- the `CustomDialog.CustomDialogData` fields, with `launch(requireContext())`;
- `AccountModelParser.parseExtraAddon` and `UnitFormatter.formatPrice`;
- the referral sheet's `initBottomSheet` and `showContact`;
- the roaming check through `roamingModel?.detail`, with `RoamingCard2.update`.

A few spots need care:
- The treasure observer now takes `callbacks.treasureButton` for both its container and its button. I need to confirm the observer tolerates receiving the same view twice.
- `findCardIndex(showCard!!)` relies on the earlier `params.getString("show") != null` check. `showCard` is reassigned from `getParams()`, though, so I should check that the two bundles are the same.
- `CardCallback` now passes a non-null `code` and `number`, so I must check the callers.
- The pay-now dialog must still appear only when `creditCap` is present and the activity is alive and not finishing, and only its primary button gets a handler.

Tests should pin down the following:
- With no views, `fetchDashboard` returns before the cache is cleared.
- A forced pull sets refreshing, and a normal pull clears it.
- The bonus list is refetched only when `lastBonusViewTime` is non-zero and more than an hour old.
- `onBoostToggled` reloads only for hold-to-spend.
- `onPopupShown` reloads before handling the deeplink and skips the deeplink when it is null.
- A bonus notification redraws without a fetch.
- The retry callback forces a reload.